A few names around the goods detail screen no longer say what they mean. The flag that records whether the review panel has been expanded is named after the divider text. The bottom bar's go-to-shop getter carries a "Tv" suffix that the other view getters don't use. The SKU matcher's setup method carries a stray "2". These names should describe what they do, so that readers stop misreading the code. Behaviour must not change.

In GoodsDetailView, the switcher callback always updates the divider text through skuForm.setDividingDesc. It also calls reviewPanel.expand() the first time the switcher opens, guarded by a boolean named dividingDescShown. The existing comment already says the flag is about the first-time review expansion, not the divider, so the name misleads. I'll call it reviewsExpanded and keep the condition (!flag && open) and the set-then-expand order exactly as they are, so the panel still expands only once.

GoodsBottomBar.getGoShopTv returns a field called goShopView. Its neighbours, like getStatusView and getGoCartView, are named with "View". Renaming it getGoShopView lines it up with them. The return type stays TextView, because changing it might break callers that use text methods. SkuMatcher.prepare2 has no sibling "prepare", so the "2" adds nothing, and I'll rename it prepare. Its javadoc and comments mention prepare2 in several places: the skuEnabled note, the no-arg constructor, and parseSkuTree's null handling. The one-arg constructor also calls it. All of these need updating so the docs stay true.

Every rename has to reach all callers. Here that means the click dispatch in onClick and the prepare call where the goods data is bound. Other users of getGoShopTv or prepare2 elsewhere in the project probably exist and still need a search. This is a pure rename, so compiling is the main check. A test worth keeping would assert that the review panel expands only on the first open and that SkuMatcher built through prepare still resolves SKUs as before.